Every activity built on the shared binding base class has to cast `binding` to its own binding type before touching any view, for example `(binding as TabContainerBinding)` in FilterDetailActivity. The casts are noisy, repeated on nearly every line, and would fail only at run time if they were wrong. Views should be reachable through a correctly typed `binding` directly.

Right now FilterDetailActivity declares `BannerAdActivity<TabContainerBinding>` but still writes `(binding as TabContainerBinding)` to reach `toolbarInclude.leftIcon` and `headerInclude.selectPhotoRv`. That suggests the base class probably stores the binding under a general view-binding type and ignores its own type parameter. The same pattern appears in SwapImageCropActivity, GenerateActivity, AvatarFaceRecognizeActivity, and in FilterPageChangeCallback, which reaches in through `activity.binding`. Each cast is an unchecked promise. If one ever named the wrong type, it would compile and then crash when it ran.

The proper fix is in the base classes. `binding` should be exposed as the generic type the subclass already supplies. That is better than adding a typed accessor to each activity, which would copy the same line everywhere. Once the property is typed, every cast becomes redundant, and I can remove them all across the callers without changing behaviour. The property has to stay readable from outside the activity, because FilterPageChangeCallback uses it. A test is mostly the compiler: every subclass must still build without casts. A quick launch of each screen should confirm the toolbar, the adapters and `updatePhotoList(null)` still work as before.